PackageQuery's lookup methods are named getApplicationInfo2 and getPackageInfo2, with parameters str and i. These names say nothing about their meaning and are easy to misread. They should read like the PackageManager calls they wrap, so callers and tests are clearer.

Right now PackageQuery exposes getApplicationInfo2(String str, int i) and getPackageInfo2(String str, int i). Each one passes its arguments straight to context.getPackageManager() and lets NameNotFoundException propagate. The "2" suffix is unclear, and str and i hide that these are a package name and flag bits. I want to drop the suffix so the methods match PackageManager's own getApplicationInfo and getPackageInfo. I also want to rename the parameters to packageName and flags. The bodies and the throws clause stay exactly as they are, so behavior does not change. I'm not adding aliases or deprecated wrappers, because keeping the old names alongside the new ones would defeat the point of the cleanup.

Every caller has to move to the new names, and LibraryTest probably isn't the only one, so I still need to check the whole project. The test should still pin down three things: both lookups return the expected packageName for PACKAGE, and getPackageInfo on "no.such.app" still throws NameNotFoundException. I'm doing the same kind of naming cleanup elsewhere at the same time. That includes nativeAd becoming moreAppsAdapter, items2 becoming items, and fixing the swapped instagram and messenger button fields in ShareActivity.